The wallet detail list formats record amounts and the remaining balance through its own wallet-only amount formatter, which also needs a fallback string on every call. Amounts there should use the app's common amount formatting instead, so wallet figures look the same as amounts elsewhere and the adapter no longer carries a separate, redundant formatting path.

Today WalletDetailAdapter calls WalletAmountFormatter.format in three places: the signed amount on balance rows, the remaining balance inside the wallet_balance_with_amount string, and the amount on user rows. Each call passes BigDecimal.valueOf of a long plus that long's toString() as a fallback. The fallback looks like dead weight. The value always comes from a long, so there is probably no input the formatter could reject. I plan to switch all three calls to AmountFormatter.format with only the BigDecimal. I'd rather do that than keep a wallet wrapper around the shared formatter, since a wrapper would keep two spellings of the same thing alive. I still need to check that AmountFormatter produces the same grouping and decimals the wallet screen shows now, and whether any other code still uses WalletAmountFormatter before I delete it.

The sign logic around the formatter stays as it is. Only rawLong > 0 gets the "+ " prefix. Zero and negative values show the formatted text as is. The colour rules stay unchanged too. A test should pin the rendered text for a positive, a zero and a negative amount, and for a balance value, through the shared formatter. It should also check that the formatted magnitude of a negative number keeps its own minus sign, since the adapter never adds one.